In the 3D configurator, the right-hand side of the action buttons only offers the end-actions menu and the camera modes. The user has no way to open the cart recap and add the furniture to the cart from the 3D view. There is also no way to take a photo of the scene and share it. Both entry points are wanted in that menu, and both already have a step in the help.

ButtonsAnimator groups its buttons through companion collections: LEFT_MENUS, RIGHT_MENUS, MODE_BUTTONS for mode-specific bottom-row buttons, and VIEWING_MODES. RIGHT_MENUS holds only MENU_END_ACTIONS and CAMERA_MODES, so CART and PHOTO never get animated into place even though the rest of the flow now supports them. The recap fragment now lists furniture and shades with their prices. The screenshot presenter now shares a user-taken photo when no sent project is waiting for it. The renderer writes the frame after a screenshot command. I add CART and PHOTO to RIGHT_MENUS between end actions and camera modes. I keep them out of MODE_BUTTONS because they belong to the general 3D view, not to a single mode.

The ActionButtons.Action entries CART and PHOTO are probably expected by the help_steps order and by the layout, and that still needs a look. The tour test should tap "photo" and check for a chooser wrapping ACTION_SEND. It should also tap "cart" and check for the product and shade price lines, then confirm that add to cart lists the furniture.